Deleting a dialog that contains an HTML editor control should succeed with a zero status. Today that case is not covered by any test. Disposing the dialog tears down the editor's native peer, and the delete path may then touch a component whose peer is gone. This needs a regression test.

The delete handler, `handleDelete`, takes a `Dlg.Rq.DEL` with a path and reports the outcome in a `Dlg.Rs.STATUS`. The HTMLEditor is special. It probably wraps an embedded browser or FX-style peer that goes away once the window is disposed. Any cleanup that walks the children after disposal, or queries the editor for its state, could then throw or report a nonzero status. I'm adding a test that pins the wanted behaviour before anything else in the delete path changes, so a regression shows up.

The test uses the existing `create` helper to put an "HTMLEditor" under "dlg.h", and asserts that this succeeds. It then deletes "dlg" through `cm.handleDelete` and asserts that the status is 0. Deleting the parent dialog, rather than the editor alone, is deliberate. Disposing the parent is what removes the peer first, and that ordering is the edge case. No production change goes with the test, so it only pins the outcome the delete path should already give.